Favourites are not consistent between screens. A line starred from its detail screen (through the menu behind the top-right button) is not shown as a favourite in the line search results. A line starred from a search-result row is not shown as starred when its detail screen opens. Each line should have one favourite state that every screen reflects. Also wanted: line names in result rows show the number and the "路" suffix as separate parts. The top-right buttons should carry readable labels: "分享" on line search and "地图" on station search.

Today the search rows show the line name as one piece of text. The row assertions expect "13路" at the start of the joined row text, and the pull-to-refresh check waits for a row starting with "101路". The tests in this file treat a row as its visible texts joined with "|". If the number and the suffix become separate views, as wanted, every expectation that reads "13路" as one token breaks. I need to change them to "13|路|". That covers both direction rows for line 13, the "101路" refresh wait, and the station-side checks that look for "13路", "101路" and "1路" among the shown texts.

The favourites problem is the main part. The line detail screen has a star, collectImg, and a popup menu reached from rightBtn that contains a favourite entry. The search list has its own collect icon on each row. Probably the two screens read and write favourites in different ways, so one screen's toggle never reaches the other. I want both to read and write one record per line, so that either screen sees the same state. The alternative would be to re-sync one screen from the other when it resumes. That keeps two sources of truth, and the bug would come back the next time someone adds a third entry point. A single per-line record is simpler. The code for both screens still needs a look to find what each one stores today.

There is an edge case with direction. The search shows two rows for line 13, one per direction, and an existing test switches a row's direction. "One favourite per line" means starring from the detail screen must mark the search row for that line whatever direction is shown. I must make sure a favourite keyed by line does not come back unmarked just because the direction differs. I also need to check that un-starring on either screen clears the state everywhere, not just on the screen where the toggle happened.

The new test exercises both directions of the flow. For detail to search, it searches "13路", opens the first row, and waits until the stop list has items and llyt_1 is visible. Then it clicks rightBtn and taps linearLayout1 in the latest popup window. After searching again, the row's collect image must be bg_collect. For search to detail, it searches "203", taps the row's collect icon, and opens the row. It waits until titleName reads "203路", then expects collectImg to be sk_collect_sel. The waits matter because the detail screen loads asynchronously. Asserting too early would fail for the wrong reason or pass by accident.

The top-right buttons need labels. I want the tests to pin the exact text, "分享" on the line search and "地图" on the station search, before clicking. That catches a label regression even when the click still works. The station tests also gain a TextView import for this check.

Beyond these tests, the row layouts and whatever adapter fills them have to split the name into two views. I would rather find one shared place that builds the displayed name than patch each list separately. Every list that shows lines has to agree, since the station routes list and the nearby-lines screen are asserted the same way. I will keep the separator-based matches loose, using regex or contains on the joined text, so they do not depend on exactly where the number and suffix sit within the row.